When the quantity of a cart item changes with the plus or minus buttons, the event that goes out carries only the new quantity and the item id. Listeners cannot tell which row changed, so they cannot update just that entry. The event should also identify the row's position.

Right now both the plus and minus click handlers in ShoppingCarAdapter post the string "event_update_car" and then a CarEvent built from it.quantity and it.id. Anything listening for CarEvent gets the new count and the product id, but not the adapter position. So it probably has to search the list or refresh the whole cart to reflect one change. CarEvent is changing elsewhere to take two more arguments. I pass 0 for the third and the row's position for the fourth, in both handlers, so plus and minus behave the same.

I use the position captured in the bind call instead of looking up the index by id, because the adapter already has it. The catch is that a captured position can go stale if rows are removed or moved without a rebind. I still need to check whether holder.bindingAdapterPosition would be safer here. I also still need to look at CarEvent's other call sites and its subscribers so they accept and use the new fields. A test should confirm that tapping plus or minus on a given row posts a CarEvent with that row's position and the updated quantity.